The filled-map item no longer matches the map-state, entity, block and color code it depends on, so it cannot draw, zoom or describe maps. It still reads the map scale, dimension, center and color index, and the entity position, under names those types no longer use. A filled map should again start at scale 3 over the world spawn in the world's dimension, draw only in its own dimension, zoom one step coarser up to 4, and show its scale in the tooltip. It should also be labelled by its number (the stack's metadata), since its saved data is keyed on that number.

Today the filled-map item reads the map state through fields named scale, dimension, xCenter and zCenter, and reads the entity position as x and z. It reads a color's id as colorId1, treats the chunk lookup result as a BlockType, and builds the two fallback colors by calling withValue on the keyed state. The empty-map code elsewhere already uses the map state's other layout. It writes the starting level into dimension, passes posX and posZ to calculateCenter, and puts the world's dimension id into scale. This item reads the same saved state, so it has to follow the same layout, or it stores the scale where the dimension id belongs and the reverse.

I keep the field mapping exactly as the empty-map code has it. dimension holds the zoom level (the exponent in 1 << n), and scale holds the dimension id cast to a byte. The names read backwards, and why they are laid out this way is unclear. I could rename the fields on the map state itself, but that would touch every reader and the saved form, and the other code already follows this layout. So I follow it here. Every use has to change together: the new-state setup, the dimension check at the top of smoothTile, the blocks-per-pixel step i, the zoom logic, and both tooltip lines. If I miss even one, scale and dimension get mixed up without any error. The centers become centerX and centerZ, and the entity position becomes posX and posZ. The pixel math stays the same, so with scale 3 an entity 40 blocks east of the center still lands in column 69.

In the block loop, the chunk lookup now returns a Box, so the local variable becomes that type. The stone/water and plain-rock variants used for the speckled fallback colors are probably no longer available as properties. I drop the withValue calls and take each color's keyed default state directly. The hash-based choice and the weights of 10 and 100 stay the same. The shaded byte is now built from the color's index times 4 plus the shade, so color 12 with shade 2 still stores 50.

The zoom path keeps its meaning. The new state is one step coarser than the source, capped at 4. It is centered from the source's centerX and centerZ at the new level and takes the source's dimension id. I need to make sure calculateCenter receives the new level, not the source's. I also add a label override that returns the stack's metadata as a string. The saved-data key is the map prefix plus the item name, and the comment on the override says the map goes by that number. I still need to check that the item-name lookup goes through this override, so the saved key and the label stay the same.

Edge cases: the dimension id is narrowed to a byte, so only small ids survive, as before. The cap check is strictly greater than 4, so a source already at 4 stays at 4. The dimension guard in smoothTile has to compare the world id against the field that now holds the id, or drawing silently does nothing in every world.

A test should create a fresh map and check that the level is 3, the center comes from the spawn, and the stored dimension id equals the world's. It should check that zooming a level-4 map stays at 4 while a level-2 map becomes 3, and that the tooltip's blocks-per-pixel matches 1 << level. It should also check that no pixels are written when the world's dimension differs, and that the label equals the metadata.